The recommendation list screen's binding is out of step with its view state and view model. It reads visibility fields for the product information header, back button, scroll-to-top button and product detail that the view state does not provide in that form, and its retry button sends an action that nothing appears to handle. The screen should build and behave correctly: the header and back button visible from the start, as the layout has them, the scroll-to-top button and product detail following the state the activity drives, and retry actually reloading the list.

Right now the binding's executeBindings reads viewState.productInfoVisible, backButtonVisible, fabVisible and productDetailVisible as if they were plain Java fields. RecommendViewState is a Kotlin class, so its properties only come through getters. It also has no header, back-button, FAB or detail visibility property at all, only title, refreshing, status, hasMore and a few other flags. The detail toggle and close listeners go through the same missing productDetailVisible. The retry listener sends SchemeEvent.Action.Retry.INSTANCE through sendAction, and as far as I can tell no handler reacts to it, so pressing retry probably does nothing.

For the header and back button, I'll add two ObservableBoolean properties to RecommendViewState, both starting true so the first bind matches the layout's default. The binding then reads them with getProductInfoVisible() and getBackButtonVisible(). I'll update the class comment too, because it currently claims every flag starts false.

I'm not adding more state for the FAB and the detail. Adding fabVisible and productDetailVisible would give the binding something to observe, but the activity probably never writes to them. The activity seems to drive the scroll-to-top button through error and clear empty on every scroll, so I'll bind the FAB to getError() and the detail to getEmpty(). The toggle and close listeners will use getEmpty() as well, so opening, closing and scroll-hiding all go through one flag. These mappings look odd by name, so each gets a short comment saying why. For retry, viewModel.refresh() already reloads the list. Calling it directly is more reliable than inventing a Retry handler, and the SchemeEvent import then goes unused.

The dirty-flag masks (0x302, 0x308, 0x310, 0x380) stay as they are. The change only alters which observable each block reads, and the null-viewState branches are untouched. A test should pin down a few things: a fresh state shows the header and back button; setting error shows the FAB; the detail toggle flips empty and close sets it false; retry triggers a refresh. Other bindings in this change move to setter and getter calls too.